Several problems show up when opening and reusing indexed files. Opening a file read-only, with no index file yet, still deletes the old data file. When the stored index format turns out to be 8, the reopen keeps whatever data file object was there before. Compression codes above 127 in the header are not recognised, and a file with an unknown code keeps a stale compression setting. With larger file pointers, the free-space list releases its record at the wrong point. Read-only opens should leave data alone, headers should be read correctly, and space reuse should work for every index format.

In the open path, when the key file is new and `idxFormat != 8`, the code deletes any leftover data file so both files start empty. It never checks whether the caller asked for write access. A read-only open against a missing index therefore destroys data. I'll add `isWritable()` to that guard. Further on, when the stored format differs from the requested one and the requested format is 8, `setFilename` runs again but `dataFile` keeps its current object. I'll assign a fresh `seqFile` there, so format 8 starts from a known sequential data file in the same way the non-8 branch nulls it out first. Whether `setFilename` relies on that object type still needs a check.

In the header read, `keyFileHeader[41]` is a byte, so codes above 127 come out negative and `GetCompression` gets the wrong number. I'll mask the byte with `0xFF` both for the lookup and for the stored `dataCompression`. When no algorithm matches, the current code quietly keeps whatever `dataCompression` held before, perhaps from an earlier file. Setting it to 0 makes the file read as uncompressed, which matches what the header actually supports.

In free-space allocation, a record holds a 2-byte prefix, then a continuation pointer at offset 2, then the free pointers. The "last pointer taken" test uses `end <= 6`, which only holds for 4-byte pointers (formats 0, 3, 4). With wider pointers, the record would be treated as non-empty while only its continuation slot remains. I'll write the limit as `2 + filePointerSize`. Tests should cover these cases: a read-only open with a missing index leaves the data file in place; a compression byte of 128 or more resolves correctly, and an unknown one gives 0; and repeatedly freeing and reallocating past one free-space record works with both 4-byte and wider pointers.